The home-screen loader has accumulated clutter that makes it harder to read and maintain. It spells out fully qualified class names inline where ordinary imports would do. When the home response arrives, it also writes several settings to shared preferences that nothing in the app appears to use any more: the tax display flag, the PayPal mode, and the stock management status. I want this tidied so that only settings the app actually relies on are persisted and the code reads cleanly. Home-page loading, caching and the success/failure callbacks must behave exactly as they do now.

HomePageController works in two ways. It parses the full home response, saves it through saveHomePage, and calls homePageSuccess on MainActivity. When the call fails, it pulls "errormsg" out of a JSONObject and passes it to homePageFailure. When the stored version strings for catalog, homepage and product settings match, it rebuilds the category tree from CategoryService instead. In that branch it declares a java.util.List inline, and the failure branch builds an org.json.JSONObject inline. The preference-saving block copies every field of the main page into SharedPreference, including tax_display, paypal_mode and stock_management_status.

I think those three keys are dead. They were probably written once for features that no longer read them. Before I drop the writes, I still need to search the project for every getValue call on those key names. If any screen reads one, removing the save would quietly change its result on fresh installs, so that search is the real risk here. I also need to check whether the getters on the main-page model, such as getTaxDisplay, getPaypalMode and getStockManagementStatus, are used anywhere else. If they aren't, they could go later, but I'm keeping this step to the controller. Old installs will still hold the stale values in preferences. That is harmless as long as nothing reads them.

For the imports, I'll add List and JSONObject to the import block and use the short names. I prefer that to leaving the qualified forms, because that's how the rest of the file already refers to HashMap and Map. The same spirit applies in MyOrdersDetailsActivity, where the section-label fields, which are only looked up and, for the items label, given its text, and the unused shipping-address import go away. A test should pin down that a successful response still triggers homePageSuccess and saves the remaining keys, such as catalog_version and cart_count. It should also check that an error response still passes the exact errormsg text to homePageFailure, and that the cached path still fills each category's subcategories.